The vendor shop screen still sends its three API requests to the shop backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS too, so that the screen's traffic is encrypted and handled the same way as every other screen.

Right now each of the three request methods in VendorShopFragment builds a fresh AsyncHttpClient and posts HttpSort.sort(hashMap) to a hard-coded endpoint literal that starts with the http scheme. The handlers, parameters and signing stay as they are. Only the scheme in each literal needs to become https. The same literal repeats three times here and appears again in VendorGoodsFragment. That suggests pulling the base URL into one shared constant. I am keeping this a scheme-only edit so that it matches the parallel edits in the other activities and fragments, and leaving consolidation for later.

Before relying on this, I need to confirm that the shop backend actually serves this path over HTTPS with a certificate the device accepts. I also need to check how the default AsyncHttpClient constructor handles certificate checks, because otherwise every call would land in onFailure. I will search the project for any remaining http-scheme endpoint literals so that no screen is missed. A test should confirm that each of the three requests targets the https URL and that successful responses are still parsed exactly as before.